This sign-in options class declares the wrong options interface. The sign-in Api expects its options to be of the optional kind, so the class does not fit where the Api needs it. Its equals and hashCode also go through unclear helpers on getContentHeight rather than the Play Services common utilities the rest of this code uses. Its package-private constructor takes an unrelated WebChromeClientFlutterApiImpl as its trailing marker argument, when it should take the sign-in marker type. The class should fit the Api's options contract and keep equality and hashing by value over the same nine fields.

Right now addHostCreatedInstance implements Api.ApiOptions.Options. Its equals compares four boolean flags directly and five reference fields through getContentHeight.read. Those five are the three strings and two Longs. Its hashCode feeds the same nine values, with the flags boxed through Boolean.valueOf, into getContentHeight.hashOf. The constructor takes nine values plus a trailing WebChromeClientFlutterApiImpl marker. It ignores all of them and assigns defaults, as the comment above it says, so every instance holds the same state.

The core problem is the interface. The sign-in Api is probably declared with an options type of the optional kind, so this class needs to implement Api.ApiOptions.Optional to be usable there. While I'm touching it, I'll switch the comparisons to com.google.android.gms.common.internal.Objects. Objects.equal is null-tolerant equality and Objects.hashCode is a varargs hash. These are the standard helpers for this kind of options class. I expect getContentHeight.read and hashOf do the same thing, but I still need to check that read has null-safe equals semantics, so behaviour does not shift. The trailing constructor marker becomes com.google.android.gms.signin.zaf. That is the sign-in marker type, and it keeps the package-private constructor from being confused with other overloads. I'll keep the field set and its order identical in both methods, because the class comment and the hashCode comment both require equals and hashCode to cover the same nine fields.

For edge cases, null strings and null Longs must compare equal to each other and hash without throwing. Objects.equal handles both sides being null, and the varargs hash accepts null elements. The Longs go through equal, not reference comparison, which matters for values outside the boxed cache. The boxed flags hash consistently through Boolean.valueOf. The constructor keeps discarding its arguments. I'm not changing that here.

Elsewhere, whatever builds this class has to pass a zaf rather than a WebChromeClientFlutterApiImpl, and the sign-in Api declaration has to name this class as its optional options type. Both need a look across the project. A test should construct two instances and assert they are equal and share a hashCode. It should also check that an instance is accepted as Api.ApiOptions.Optional, and that equals returns false for a non-instance and true for the same reference.